The system message page that shows server news has two problems. When it opens an https page, the WebView still lets that page pull in plain-http parts, and it should refuse them. Also, when the page's script asks to open the install guide, the app should check for location permission and show the prompt. Today that request comes in from the page's script off the main thread, so the prompt does not reliably appear and the call can fail. The install-guide request should show the location prompt without errors, and the page should load no plain-http content.

The message controller sets up its WebView settings in one block. After setting the default zoom, it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. This means an https page can load any http sub-resource. It also adds a JavaScript bridge named "pushPage". For the install-guide action, the bridge returns early in some cases and otherwise calls getGyroscopeAndLocationPermission directly, which may pop up a dialog asking for permission. WebView calls JavaScript interface methods on its own background thread and not on the main thread. So that dialog code runs on a thread with no UI looper. That is probably why the prompt fails or throws.

The mixed-content fix is a one-word choice: MIXED_CONTENT_NEVER_ALLOW. I also considered COMPATIBILITY_MODE, but the goal is that an https message page loads no plain-http parts at all, so I'll go with NEVER_ALLOW. For the threading problem, I could add a Handler or post through the WebView. But the controller is an Activity, so runOnUiThread with a method reference to getGyroscopeAndLocationPermission is the smallest change. It also keeps the early-return checks where they are. Those checks stay on the bridge thread. They look like simple reads, but whether they touch anything main-thread-only is still worth a look.

There is an edge case. The branch that reaches the permission call seems to depend on the device having sensors. The early return above it probably fires when the accelerometer or magnetic field sensor is missing. A test therefore has to register both sensors, or it will never reach the prompt. Because the work is now posted, the prompt appears only after the main looper runs, so any caller or test has to let the looper idle.

I'll add two tests next to the existing fragment tests, using a helper that launches the controller with a "News" title and an https URL. The first asserts that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW. The second adds both sensors through the SensorManager shadow and gets the "pushPage" interface from the WebView shadow. It calls pushPage by reflection from a separate thread, passing type 1, moduleName "Mine" and actionName "PannelInstallGuideActivity". Then it joins the thread, idles the main looper, and asserts that nothing was thrown and that the latest dialog is showing.